Rebuilding the m6/m7 tables from qo_mobile goes wrong when m6 is already empty. The "delete from m6" then fails, the m7 delete is skipped, and m7 gets a second copy of every row instead of being cleared and rewritten once. The older mobileToM6M7_old routine also loses the last group that is still open when its loop ends. Across the loading and update routines, the QueryService each one opens is closed only when everything succeeds, and in some routines it may never be closed. The service should be released on every exit path.

Both rewrite routines, mobileToM6M7 and mobileToM6M7_old, empty m6 and m7 before inserting. They do it with two fastSQL statements inside a single try whose catch is empty. The comment says a failed delete is ignored and the inserts still run. It does not say that the second delete never runs when the first one throws. A delete that finds no rows fails in this setup, so an empty m6 leaves m7 untouched, and the inserts that follow then double it. This is the bug the test should reproduce.

I'll give each delete its own try with its own DoRequestLocal. Each failure is swallowed on its own, as before, but m7 still gets cleared. Reusing one request and catching per statement would also work. Building a fresh request for each statement keeps the two blocks independent, and it reads the same in both routines. I'll rewrite the comment so it says plainly that each table is emptied on its own and why a failure there is ignored.

In mobileToM6M7_old, the grouping loop only writes out a group when the next code starts a new one. The group that is still open when the for loop ends is dropped. After the loop I'll call flushGroup on hpCodes, then clear hpCodes and reset groupCode, groupPrefix and groupLocation. That way the n1/n2 counts and the table writes include the trailing group. I still need to check that flushGroup ignores an empty hpCodes, so that an input with no codes doesn't write anything spurious.

The resource handling is the wider problem. init_v2, init, mobileToM6M7 and updateDB_v2 call doService.close() only at the end of the happy path, so any exception skips it. In init the close even sits before al.clear(), which is odd ordering. In mobileToM6M7_old, updateDB and initIP I find no close of the local QueryService at all, so those probably leak on every call. I'll hoist each local QueryService (qs in initIP) above the try, initialise it to null, and close it in a finally. The close goes through a small private helper, closeQuietly. It returns early on null, in case the constructor itself throws, and it logs any exception from close() instead of letting it escape. An error from close() should never hide the original failure, and the existing catch blocks only log anyway. The execute calls go through the static Mobile.doService, not the local one, so only the local instance needs this treatment. The DoService local in initIP is a different type, and I'll leave it as it is.

Nothing outside this class should need to change. The routines keep their signatures and their log-and-swallow error behaviour. The only visible differences are that m7 is rebuilt correctly when m6 starts empty, that the old routine keeps its final group, and that the connection is released on every path.

For the test, the existing BeansTest already runs mobileToM6M7 and checks 1 row in m6 and 3 in m7. I'll extend it to delete from m6 by hand, run mobileToM6M7 again, and assert that m7 still holds exactly 3 rows. That pins down both that m7 was cleared despite the m6 delete failing and that it was written only once. The test then goes on to init and the getLocation checks, which shows the service still works after the earlier calls closed their QueryService instances.